When the old rebate screen is opened by its route with a `currentItem` extra that names the records' second tab, the application records do not open on the newer applications' list. They probably stay on the first list, the old records. Links that point users straight at their newer applications therefore land on the wrong list, and users have to switch tabs by hand.

In `ApplicationRecordTabFragment`, the setup builds a `SectionsPagerAdapter` and adds `RebateApplyRecordOldFragment` and `RebateApplyRecordFragment`. It calls `setupTabs()` before the adapter gets its fragments and before it is attached to `vb?.viewPager`. `setupTabs()` probably wires the tab strip to the pager and selects the page the route asked for. A ViewPager with no adapter ignores a current-item request, which is the likely reason the selection is lost and the pager stays on page 0. The smallest fix is to call `setupTabs()` after the adapter and the `offscreenPageLimit` of 1 are set. That is better than deferring the selection with a post or a listener, which would add timing that is harder to reason about. I still need to check that nothing else in `setupTabs()` relied on running first, for example any tab-title setup that the adapter might now override.

The test helper `open` gains an optional `currentItem`, passed to ARouter with `withString`. Left null, it keeps the existing tests as they were. The new test opens the screen with "1" and moves `vpRebate` to its records page (index 2). It waits until an `ApplicationRecordTabFragment` has a binding, since the fragment is lazy. It then asserts that the inner `viewPager` sits on item 1.